The Compose lambdas and action callbacks across the UI code return the Unit value by reading the static field `I2.o_2.a`. In places the result is even assigned to a local typed as `kotlin.Unit`. That name tells a reader nothing, and it ties every callback to a helper class whose meaning is unclear. The wanted outcome is that every place returning or holding the Unit value uses the standard `kotlin.Unit.INSTANCE`, so the code states its intent directly. Return values and control flow must not change. This matters for readability, and it removes one more unclear dependency from these lambdas.

Today `ComposeLambda` implements `kotlin.jvm.functions.Function2` and dispatches on `kind`. Each branch other than kind 1, which returns `composeContent(p1, obj)`, ends by returning `I2.o_2.a`. That includes the palette content, the dialog content, the two share options for link and file, and the confirmation dialog. So do the early exits taken when the composer, cast to `E.q_2`, reports `B()` and `O()` is called to skip. Other files use the same value as their return or as a local typed `kotlin.Unit`. Examples are `LoadActionRunner`, `StateSetterAction`, `FlagToggleAction`, `MultiLambda` and `FoundItemHandler`. That typing strongly suggests `I2.o_2.a` is the Unit singleton under an unclear name. I should still check in the project that its declaration really is the Unit instance before swapping it.

The fix is a direct substitution of `kotlin.Unit.INSTANCE` at every site: returns, early skip returns, and local `unit` variables. I could instead rename or wrap `I2.o_2` so it reads better. But that keeps an indirection whose only job is to expose a value the standard library already names. The callers implement `Function2` or the `V2.a`, `V2.c_2` and `V2.g_2` interfaces. Those return `Object`, so returning `kotlin.Unit.INSTANCE` fits them without any signature change.

The substitution must be complete. That covers every early skip path in `ComposeLambda`, not only the final returns, and every file that caches the value in a local before its switch. I'll search the whole project for remaining reads of `I2.o_2.a`. Once none remain, I'll check whether `I2.o_2` has any other members or users before deciding whether it can go. I shouldn't assume it is otherwise unused. The composition logic itself stays exactly as it is. That includes the `p(false)` and `p(true)` group calls, the `ActionButtons.render` calls and the `StyledText` call. Only the returned value's name changes.

For tests, behaviour should stay identical. A useful check invokes a few of these callbacks and asserts the result is the same reference as `kotlin.Unit.INSTANCE`. Good candidates are `SkinLoadAction.c()`, `StateSetter2.c()`, and `ComposeLambda` through its skip path with a composer whose `B()` is true. Existing UI tests should pass unchanged, and the project should compile with no remaining reference to `I2.o_2.a`.